The login screen test checks the buttons and labels, but it does not check that the agreement tick box stays hidden when no agreement is asked for. A regression could show the tick row by default and go unnoticed, so the test should catch that.

LoginActivityTest brings up the login screen and checks the default state. It asserts the "跳过" skip text, the "微信登录" WeChat label, and that the Alipay icon has a drawable. After that it sets AppConfig.instance.isShowAgreement to true and checks that login is blocked while the box is unticked. So the test covers the case where the agreement is required, but nothing checks that cb_agree_protocol is out of sight before that flag is set.

I want to assert that cb_agree_protocol is not shown in that default state. I'll use isShown, not just the view's own visibility, because the tick may be hidden by a parent row. isShown catches that too, and a visibility check alone would fail falsely. I need to import assertFalse. I'll place the check before isShowAgreement is flipped so it tests the default path. I don't expect any production code to need changing.